The Robolectric UI tests keep repeating the same setup. Each one that launches MainActivity first seeds the "what's new" preferences. Each one that needs a logged-out user connects to the stub backend and then runs its own check, logout and wait. Tab switching and dialog tapping are also copied from file to file. The tests should read as user steps, with this setup written once and shared, so every test starts from the same known state.

In this test class, openStory puts "key_show_new" and "key_version_code" (from AppUtils.getAppVersionCode()) into PreferencesUtil before building MainActivity. This probably stops the version guide from covering the home tab. pageActionsOpenCommentsLoginAndTheFollowPrompt calls TestBackend.connect(). If AccountManager reports a logged-in user, it calls logout() and waits until isLoggedIn() is false. The same preference lines appear in LoginFragmentTest, ProfileRewardFragmentTest and LogoutTest, along with a tab switch through BottomNavigationViewEx and a settle loop. I'm pulling all of this into TestBackend: personalTab, text, settle, and here logOut. I'm choosing that over a shared base class because the tests already lean on TestBackend's static helpers.

Dropping the preference lines from openStory is only correct if the shared setup now seeds those keys before any MainActivity starts. That is probably TestBackend's job, but I still need to check where it happens. logOut has to connect the backend itself, since the explicit connect() goes away here. It also has to return at once when nobody is logged in, keeping the old guard so it never waits on a state that won't change. Once the change is in, the comment-jump test should still open the login page for a guest, and openStory should still land on the reading page.